The view-binding class for the shipment scan tally screen does not use the ButterKnife helpers by their real names. It imports two classes from a package named `e.c`, whose purpose is unclear. It finds views through calls such as `c.c` and `c.b`, and builds click listeners from a class `b` with a method `a`. Other binding classes across the app have the same problem. This code cannot be read against the ButterKnife API it depends on, and it may not compile against that library. The binding should use ButterKnife's own helper types and method names and keep exactly the same lookups and click wiring.

Today the constructor looks up the hub spinner and the hub name text view through `c.c`. It passes the source view, the id, a description string such as "field 'spnShipmentScanTallyHub'" and the expected widget class. The comment says a missing id or wrong type fails the whole bind. Next it finds each of the four buttons through `c.b` with a "method '...'" description and stores it in a field such as `generateNewBatchView` or `closeView`. It then attaches an anonymous subclass of `b` whose `a(View)` calls the matching handler on the target. The class implements `butterknife.Unbinder`, yet it relies on helpers from `e.c`, and those probably do not line up with the ButterKnife library the project builds against.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same arguments. Each plain lookup becomes `Utils.findRequiredView`. Each listener subclasses `DebouncingOnClickListener` and overrides `doClick(View)`. I could keep the `e.c` helpers and add adapter classes around them, but that keeps the unclear names and adds a layer that does nothing. The call shapes already match ButterKnife's helpers argument for argument, so a direct rename is the smallest faithful move. The ids, the description strings, the order of binding (typed fields first, then buttons) and the handler each button calls all stay as they are.

The unbind side needs the same treatment. In the sibling binding classes for the vendor, load-bag and canvas bag-out fragments, the overridden `a()` becomes `unbind()`, because `Unbinder` declares `unbind`. This class's unbind method still needs a look so that it is renamed too and keeps clearing the fields and detaching the four listeners. The sibling classes get the same import and call changes. Other binding classes probably need it as well, and a project-wide search for `e.c.` imports should confirm that nothing still refers to them.

A test should inflate the layout, bind it, and check several things. Both typed fields must be populated. Clicking each of the four buttons must invoke exactly its handler. A layout that lacks one of the ids must fail, with an error that names the field or method in the description string. A test should also confirm that unbinding once clears the state, and that a second unbind fails the way the sibling classes' unbind does.